Trace and debug logging across the codebase passes the bare number 7 as the level to BemLog.log, in ScannerProxy, PerformanceScannerFacade and many other classes. A reader cannot tell what 7 means or whether it matches the logger's most verbose level. These call sites should use a named level from BemLog instead. Then the intent is clear, and the value can only be defined or adjusted in one place. Logged messages and program behaviour should stay the same.

In ScannerProxy, listScanners(String hostname) logs its entry and exit with BemLog.log(7, ...). The suspend and resume paths log success the same way, after the cached state turns INACTIVE or ACTIVE. The same literal 7 recurs in PerformanceScannerFacade, GpbRI, AbstractHwUnitRI, IruRI, CabinetRI, SyncRiPortCandidateConversion and others. The number is a magic value: it means "the most detailed level". If the logger's scale ever changes, every such call would need to be found and edited by hand.

I'll replace each literal 7 with BemLog.MAX_LOG_LEVEL. Its value still needs a check to confirm it equals 7, so that no message changes which level it logs at. If it doesn't equal 7, I'd need to define it, or make sure it ends up as 7. I'm referencing an existing BemLog constant rather than adding a per-class constant, so the meaning stays with the logger. I'll leave the message text, argument order and the overload that takes an exception untouched. Only the level argument changes, so control flow and return values stay the same. That includes listScanners still calling setHostname before connectToMib. I should also search the remaining files for BemLog.log(7 so none are missed. A test only needs to confirm that BemLog.MAX_LOG_LEVEL is 7, or that these messages still come out at the same level as before.